On the double tile, the info area and the right-hand icon do not come out at the sizes their scaled layout dimensions call for. They can appear the wrong size or not show at all. The info view should fill its scaled box exactly. The icon should stay within its scaled bounds so the tile renders as designed on any window size.

In DoubleTile's measure pass, tileInfoView and rightIcon are measured with raw pixel sizes from ScaleUtil.getScaledDimension, scaled against mockWindowWidth and mockWindowHeight. View.measure expects packed measure specs, not pixel counts. A bare int has its mode bits read from the top two bits, so a small positive size decodes as UNSPECIFIED. The child then picks whatever size it wants and ignores our scaled box. That explains the wrong sizes. The fix is to wrap each scaled size with MeasureSpec.makeMeasureSpec.

Which mode to use depends on the child. The info view should take exactly the 675 by 134 mock-scaled box, so it gets EXACTLY. The icon should keep its own aspect and never grow past the 225 by 265 box, so it gets AT_MOST. EXACTLY on the icon would stretch it. The topShadow measure call that follows probably needs the same check. A test should measure the tile at a known size and assert that tileInfoView's measured size equals the scaled values and that rightIcon's does not exceed its bounds.